Under a sandbox, the built-in functions that touch files, directories, caches, event gateways, system information or the page context have no common set of named permissions to check before they act. Each function cannot be granted or denied on its own, and administrators have no stable names to write into a policy. What is wanted is one fixed, shared permission per guarded operation (file read, directory create, cache put, gateway message, free memory and so on), with predictable names. Sandboxed applications can then be limited to exactly the functions they are allowed to use.

The security manager class today extends ServiceBase, implements SecurityService and holds the config, password and roles files it works from. As far as I know, it offers nothing that a built-in function can check before doing something sensitive. Tags have their own route: FtpTag, for example, keeps a GenericTagPermission for "cfftp" and returns it from getPermission. Paths in the virtual file system get a VFilePermission that matches on path and on read, write, delete and execute actions. Functions have no such route. Without a name to check against, a sandbox cannot allow FileRead but refuse FileDelete, or allow CacheGet but refuse CacheRemoveAll.

My plan is to put one public static final Permission per guarded operation on the security manager. Each one is a RuntimePermission named "coldfusion.function." followed by the operation in upper case. I group them by kind: cache operations (exists, get, put, remove, region create and remove, properties, session, metadata, all ids), directory operations (copy, create, delete, exists, list, rename), file operations (copy, delete, exists, info, move, open, read, write, upload, uploadall, access mode, attribute, last modified), and the rest. The rest covers system queries such as free and total space, free and total memory, CPU usage and printer info, plus gateways, dynamic proxies, the page context, cached query removal, profile strings and the template path.

I prefer plain named RuntimePermissions over two other shapes the code already suggests. The first is a new permission class in the style of GenericTagPermission. The second is a path-and-action permission in the style of VFilePermission. A function check is all-or-nothing per operation, and RuntimePermission already compares and implies by name with no actions. It also reads naturally in a policy file, so a new class would add nothing. Keeping the instances as constants in one class also beats each function building its own permission at call time. Every caller shares one spelling of each name, and a typo in one function cannot silently open a hole where the check never matches a grant. Path-level control for ram:// files stays with VFilePermission; these constants only decide whether the function may run at all.

The names are the contract with administrators, so they have to stay exactly as written. The prefix, the upper case with underscores, and odd forms such as GET_CPUUSAGE_DEFAULT, FILE_UPLOADALL or CREATE_DYNAMICPROXY all go into policies verbatim, and renaming one later would break existing sandboxes. Creating a RuntimePermission does no checking, so loading the class with these static fields has no side effects. The class needs java.security.Permission imported; I still need to look at whether it already is.

The constants alone change no behaviour. Each of the built-in functions concerned probably has to call the check with its constant before it acts, through whatever path the security service uses for tag permissions. I need to go through each function and the code that builds the sandbox policy so the names line up. The administrator side that lists grantable functions probably needs these names too.

A test should check that each constant is a RuntimePermission whose name is "coldfusion.function." plus the field name, and that no two names collide. It should also check that a policy granting one name lets that function run while a sibling, such as FILE_DELETE next to FILE_READ, stays refused. Calling a guarded function inside a sandbox that lacks the grant should fail before any file, cache or gateway is touched.